On devices set to a comma-decimal locale such as German, prices come out wrong: "12.50" is not shown as ¥12.5 and 12.0 is not shown as ¥12. Prices should drop trailing zeros whatever the device locale is.

Today priceProcess strips commas from the input, parses it as a double, and formats it with String.format("%.2f") before passing it to formatPrice. That format call uses the default locale, so under Locale.GERMANY it writes "12,50" instead of "12.50". formatPrice probably looks for a dot when trimming zeros, so the trimming fails. The fix is to pin the formatting to Locale.US. Changing the default locale or rewriting formatPrice to handle commas would spread the problem rather than remove it. The same bare "%.2f" appears in AfterSaleCreateActivity, both for the refund amount put into the text field and for the maximum-amount notice, so those calls need Locale.US too.

The test should set Locale.GERMANY and restore the previous default in a finally block so other tests are not affected. It should check that the string "12.50" gives ¥12.5. It should also check that the double overload with 12.0 gives ¥12, which covers a price where every decimal digit is dropped.